The shared click dispatcher is out of step with the components it serves. The camera preview is now a standalone view with its own data and interaction callback. The chat SDK dialog builder and its data property have been renamed. The type 6 story's bottom button is handled inside its fragment. The dispatcher should be updated so the project builds again, and so each tap reaches the handler that now owns it without duplicating the work.

Today this listener picks a branch by actionId and casts target to the matching type. Branch 9 calls storyInteraction.onStoryButtonClicked on a ZStoryFragmentType6 with the fragment's storyData. Branch 10 casts to CameraPreviewItemViewHolder and sends itemData to listener.onCameraPreviewClicked. Branch 11 builds the cancel dialog through ChatSDKDialogFragment.Builder and sets dialogData. Those camera preview and dialog builder APIs have been renamed elsewhere, so branches 10 and 11 have to follow. Branch 10 now casts to CameraPreviewView and passes previewData to interaction.onPreviewClicked. Branch 11 uses ChatSDKDialogBuilder and sets viewData. The ChatSDKDialogViewData built from cancelPopup keeps its current arguments.

For the story, ZStoryFragmentType6 now sets its own click listener on the bottom button. I could keep calling storyInteraction directly, but that would run in parallel with the fragment's handler, and the two could drift apart. Calling fragment.bottomButton?.performClick() routes the tap through that single handler instead. I need to check one edge case. If the fragment's listener turns out to be this same dispatcher with id 9, performClick would call back into it endlessly. I have to confirm the fragment installs a different listener. When bottomButton is null the tap does nothing, which matches the old behaviour when storyInteraction was null.

A test should cover three things. Case 9 should invoke the button's own handler exactly once. Case 10 should forward previewData only when it is non-null. Case 11 should build the dialog from cancelPopup, treating a missing isBlocking as non-blocking.